In the appointment (viewing) list, a booking with no secret_mobile shows the literal word "null" in the contact field. That looks broken to the agent reading the list. When no number exists, the contact field should just be blank.

In the adapter's item binding, mTvLinkMethod gets its text by concatenating an empty string with listData.secret_mobile. That avoids a crash, but Java string concatenation turns a null reference into "null", so users see that word. The comment above the line even notes this. The other fields (house_name, realname, show_time, created_at) are passed to setText directly. For those, a null value probably just shows an empty view rather than "null" text, so only the contact field has this visible artifact.

I'll replace the concatenation with an explicit null check that falls back to "" and otherwise passes secret_mobile through unchanged. I'll also update the comment to match. A non-null number, including an empty string, displays exactly as before. Nothing else in the file needs to change.

A test, or a quick manual check, should confirm two things. A DataBean with a null secret_mobile renders an empty contact field. A populated one still shows its number.